When the netflow query thread asks a remote server for data, it sends the description of each flow table as one run-together string. Every field of every table is glued to the next with nothing between them, and the tables are glued together the same way. The server cannot tell where one value or one table ends. The built-in message table, which holds the URL parameter names and log texts, is also empty, so those keys and messages come out blank.

What is wanted:
- Within a table, the fields are separated by commas.
- Tables are separated by semicolons.
- The message table is filled in, so requests carry proper parameter names and logs are readable.

Right now the loop over `tables` builds `rawTablesInfo` by appending each `FlowTableInfo` value followed by an empty string. The values run from `getStructID` through `fieldNum` and end with `getTransDB`. `tableIDs` then joins the records with another empty string. So a table whose struct ID is 12 and BS struct ID is 3 comes out as "123…", with no way to split it back. Whatever parses this on the receiving side cannot recover the fields. The same parameter block is then URL-encoded and appended to `urlParamSB` under the key `MESSAGES[9]`, using `MESSAGES[8]` as the charset name.

That points at the second problem. The static initializer calls `unpackStrings` with empty input strings. `MESSAGES` is therefore probably left with nothing useful in its 13 slots. The `URLEncoder.encode(MESSAGES[9], MESSAGES[8])` call likely either fails or produces an empty key, and the log texts drawn from the table are blank. Both symptoms come from data that is simply missing, not from faulty control flow. So the fix is to supply the data: fill in the separators and the packed message strings.

For the record format I use a comma between fields and a semicolon between records. The related fetch and query classes are being aligned on a comma/semicolon layout, though SiteDataFetchThread still puts nothing between `fieldNum` and `getTransDB`, and the server side has to accept one consistent shape. Keeping the existing structure of the code matters more than tidying it. I keep the string-append style and the `tableIDs.equals("")` check, which stops a leading semicolon on the first record. The `getTransDB` value stays last with nothing after it, so no record ends in a trailing comma. I considered switching to a `StringBuilder` or a join helper. That would change more code than the bug needs and make it harder to compare this builder with its siblings.

For the message table, I put the packed data into both `unpackStrings` calls. The mask argument of the first call has to change from 4 to 6 to match the new packed data. The second call keeps 36 and 22. The offset bookkeeping through `count` stays as it is, so the second block fills the slots after the first. I do not touch `unpackStrings` itself.

Edge cases:
- **A single table:** it must produce one record with no semicolon.
- **No tables:** `tableIDs` stays empty.
- **Null fields:** a null field renders as "null" through string concatenation, which the receiver will see as a literal value.
- **Separator characters in values:** a table name or other field containing a comma or semicolon would corrupt the split. I leave that as is, but the formats of those values still need a look on the server side.
- **The sibling builders:** they should be checked to produce exactly the same field order and separators. A mismatch anywhere would surface as misaligned columns on the server, not as an error.

A test should pin down the following:
- Two `FlowTableInfo` objects with distinct values serialize as the 18 fields of the first, comma-separated, then a semicolon, then the 18 fields of the second.
- There is no leading or trailing separator.
- A single table yields no semicolon.
- After class loading, every entry of `MESSAGES` is non-null. In particular, `MESSAGES[8]` is accepted by `URLEncoder.encode` as a charset without throwing.